Many of our Robolectric tests give the phone a GPS position before they run, and each one does it with the same five-line block. The block builds a GPS-provider Location, sets its longitude, latitude and the current time, then registers it as the shadow LocationManager's last known position. The copies sit in the sales, unit, visit, services, customer and report tests and in the sales-part base class, and they differ only in the coordinates. We want every test to state "the phone is at this longitude/latitude" in one short line. Changing how a fix is faked should then mean editing one place.

Today every test that needs a location writes out the fix by hand. It creates a new Location for LocationManager.GPS_PROVIDER, calls setLongitude and setLatitude, and stamps it with System.currentTimeMillis(). Then it casts app().getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls setLastKnownLocation on its shadow. In SalesTest alone this appears in addedPatrolShowsInList, outletLabelledAtTheFix, nearbyOutlets and two other tests. All five copies use the same point, 113.3245 / 23.1374. UnitTest, VisitTest, ServicesTest, CustomerTest, ReportTest.locate and SalesPartTest.atOffice hold further copies with their own coordinates. Each of those files imports Location and LocationManager only for this block.

These tests all extend AppTest, either directly or through SalesPartTest and LeaveCostTest. AppTest already offers app() and clean-up helpers, so it is the natural home for a shared method. I'll add a protected phoneAt(double longitude, double latitude) there that does exactly what the copies do: GPS provider, both coordinates, current time, set as last known location on the shadow. The argument order is longitude first and latitude second, because every copy calls setLongitude before setLatitude. Callers then read left to right in the same order as the numbers they already pass. I need to keep that order consistent, since swapping the two would put the phone somewhere else without any error.

I considered a SalesTest-only helper, or a constant for the repeated Guangzhou point. The same need runs across many test classes, so a local helper would only move the duplication. A constant would still leave the five-line block in every other class. I also considered passing a Store.Place, because atOffice and locate both start from one. However, most callers have raw numbers, so plain doubles suit every caller, and the Place-based callers just pass place.longitude and place.latitude.

The behaviour has to stay identical. The time is still taken when the helper is called, not when the class is set up. That matters in tests like VisitTest and CustomerTest, which set the fix in @Before before login. It also matters in the planned-visit test, which calls phoneAt inside a try block after login. Order relative to login and openModule stays as each test has it now. The helper only replaces the block; it doesn't move it.

Once the copies go, SalesTest, UnitTest, VisitTest, ServicesTest, CustomerTest and ReportTest can drop their Context, Location and LocationManager imports where nothing else uses them. SalesPartTest still uses Context for other things, so it only loses the Location and LocationManager imports. AppTest gains those three imports. Anything else in SalesTest that used Context, such as other getSystemService calls, still needs a look so I don't remove an import that is still needed. The static shadowOf import stays in SalesTest because other lines use it.

No new test is needed. The existing tests are the check. oneShotLocationComesBackAsGps should still get a GPS fix back from BaiduMyLocation. ReportTest's locate should still see the address replace "定位中...". outletLabelledAtTheFix and nearbyOutlets should still find "天河便利店" near the fix. If any of them moves or fails, I got the argument order or timing wrong.